In ChipInfoUtil, the getters hold their device values in a local variable just called `str`. So does the network-type check in NetworkUtils. The name says nothing about what the value is, which makes the code harder to read and maintain. Each local should be named for what it holds, with behaviour left exactly as it is.

In ChipInfoUtil, both getters return an empty string when BaseInit.getDevice() is null. Otherwise they read the device value into a local named `str` and return it, or "" if TextUtils.isEmpty says it is empty. One getter reads getChipManufacture() and getCpuType2 reads getCpuType(). NetworkUtils has the same pattern: it stores the lowercased active network type name in `str` and then compares it to "wifi". None of this is a bug. The generic name just makes each reader trace back to the call to see what the string means.

I will rename each local to match its source: chipManufacture, cpuType and typeName. I am not inlining the calls, because the value is used twice, once in the empty check and once as the return. The null-device guard, the empty-string fallback, the lowercasing and the existing comment about the "wired" and "-" outcomes all stay as they are. Since this is a rename only, any existing tests should pass unchanged. Still, a quick test that pins null, empty and normal values for both getters would be cheap.